The private setup helpers in the US brokerage management screen are named fitContentToWindow and returnToNavigation. Neither name says what the method does: one looks up the views, including the broker list and its header, and the other attaches listeners. The same misleading names show up across the other US trading screens. They make onCreate's ordering comments hard to follow and invite wrong edits. The methods should carry names that describe their job, with the comments updated to match, and behaviour should stay exactly as it is.

Right now onCreate in USBrokerageManageActivity calls super.onCreate, then setContentView, then sets pageName. It then calls fitContentToWindow, which sets up the views and adds the list header, then returnToNavigation, which wires up the click handling, and finally initTimeoutDelegate. The ordering comment depends on the first of those names, and so does the Javadoc on hasHeaderView, which warns that it must stay in step with the header added in fitContentToWindow. Neither name fits. A reader who trusts the names could move the header code or reorder the calls, and that would break the header offset that hasHeaderView exists to guard.

I'll rename the two methods to initViews and initListeners and change both comments so they name initViews. Everything else stays: the PatchProxy guards and their indices 2654 and 2655, the call order, and the method bodies. The PatchProxy indices are probably tied to each method's position and signature, not its name, but I want to confirm that the redirect mechanism never resolves anything by method name before I rely on it.

Because the same pair of names is reused with different meanings in the other US activities, this goes through them too, each named after what it does there. In the commit screen they become readExtras and initViews. In the select screen the loader is loadBrokerages, and its retry path and comment need updating as well. In the transaction screen they become initTitleBar and the public canRefresh, which USTransBuyFragment calls and so must follow. Since nothing should change at runtime, the useful check is a build plus a smoke test that tapping a broker still opens the correct entry with the header in place.